The turn controller keeps its current lesson or move script in a field called `state`. That is confusing because the state machine it belongs to already has an integer `state`, so `game.subState.state` reads as a nested state number when it is really a script object. Other names mislead in the same way: the transition handler's fields are called display, scene, playback, animator and menu, but they hold the message scroller, timer, portrait, players and battle screen. These should be renamed to say what they hold, so tests and future work read correctly.

Today `TurnController.state` holds the script that drives a turn. The tests check it with instanceof against LookupTable2 for the classic lesson and ValueTable once tip flag 0 is set. They also assign a ScriptInterpreter to it before calling `run(turn)`. Next to `StateMachine.state`, which the same tests compare to 3, the shared name makes it look like one integer sits inside another. I will rename the field to `script` rather than add a wrapper or accessor. The code reaches this field directly, so a plain rename keeps behaviour the same and only changes the name.

Every reference must follow the rename. That covers the tutorial test and the save test, which checks `loaded.subState.script` after `readState`, plus any production code that reads or writes the field, which I still need to look through. In ScreenTransitionHandler I will rename the fields and constructor parameters to messages, timer, portrait, players and screen, so they match what callers pass in. The tests should still pin the same things: the first script type for the lesson, the switch after `setFlag(0, true)`, and that the interpreter stops at pos 10 with die 0 at 5.